On the sale receipt screen, tapping the "all" receipt label does nothing, so a chosen receipt number can't be cleared from there. After a new search, scrolling can also request the first page again, which probably duplicates rows. Both should behave sensibly.

Today the scroll listener's onLoadMore stops only when lastLoadItemCount is under 10, which is the page size that fetchSaleReceiptList requests. After resetPageCount() the page counter is back at 0, and the caller of that reset already fetches the first page itself. If onLoadMore fires with currentPage 0, it probably issues a second request for the same page and appends its rows twice. I'll also return early when currentPage is 0. I'll extend the comment so the threshold and the page size stay linked and the reason for the page-0 case is clear. I prefer this to changing how the reset sets up the counter, because the existing contract is that the reset's caller owns the first fetch. A short last page still ends paging as before.

Separately, binding.txtReceiptAll has no click listener. I'll wire it to onClickClearReceiptNo() next to the existing receiptLayout and btSearch handlers.

A test should check two things. First, a fresh search followed by a scroll shows each receipt exactly once. Second, tapping the "all" label clears the receipt number filter.